When an applet sends reportApmMonitor without a payload, the event is recorded with an empty string where the payload belongs. The backend report should carry an empty JSON object for such events, matching events that do send a payload, so consumers can read it as an object.

In AppletIpcService, recordApmMonitor is passed empty strings for a missing appletVersion and a missing eventKey. The eventKey argument is really the event's payload, and the report test reads payload as a JSON object on what is sent to the backend. An empty string is probably not valid JSON there, so a payload-less event either breaks the batch or shows up in a different shape from the others. The fix is to fall back to "{}" for eventKey and keep "" for the version, because a version is plain text and not JSON. I'll also correct the comment so it says that the key is the payload. Doing this at the IPC boundary keeps the recorder free of null and empty checks. Whether the recorder itself should tolerate "" still needs a look.

The test should send one reportApmMonitor with eventType and eventName but no payload, and confirm that it answers ok. It should check that the event is kept until the next report. It should also assert that the sent event's payload is an object with zero length, and that the number of distinct event types in that report goes from 3 to 4.